The property-reference classes for indicator, background and solid drawables name their backing field `thiz`, which is an unclear name. Each one should name the drawable it wraps plainly, so readers see at once what is being read and written. Behaviour must not change.

IndicatorFillProperty wraps an IndicatorDrawable. It passes that drawable to MutablePropertyReference0Impl along with the owner class, the name "fill" and the signature "getFill()Z". get returns the drawable's fill. set casts the value to Boolean, assigns it, then calls invalidateSelf. The only problem is the constructor parameter name `thiz`, which says nothing about what it holds. The same name appears in the sibling classes for color, trackColor, visible, and the Background and Solid color properties, so I rename it to `drawable` in every one of them for consistency.

This is a rename only. The owner class, the property name and the signature string passed to the superclass stay the same. The order also stays: cast first, then assign, then invalidate. A non-Boolean value still throws ClassCastException before fill changes. Any existing tests of get, set and invalidation should keep passing without edits. A good test sets true, checks that fill reads back true and that a redraw was requested, and checks that a String throws while fill stays unchanged.